The helper class that reads the bundled Meghalaya tourism database keeps its table name in a constant called DAM_TABLE. The app is about tourist districts and places, not dams, so the name misleads anyone reading the queries that load districts, the places in a district, a place's content and a district's introduction. Nearby code has the same problem: a setter parameter in the details class and a constructor parameter in the adapter have names that don't match what they hold. The names should describe their contents. The queries, the table they hit and the results they return must not change.

The helper has a private static string, DAM_TABLE, holding "meghalaya_tour_table". Four queries concatenate it into their SQL. loadAllDistrict groups the table by district. The places lookup selects places for a district. The place details query selects Places and content for a district and place. The district introduction query selects district and introduction. The value is right and only the name is wrong. It probably comes from a project that used a dam table, and it makes each query read as if it touches dam data. I'm renaming the identifier to TOUR_TABLE and leaving the string literal alone. Changing the table name in the bundled asset would be a much riskier job. The constructor comment notes that the version stays 1 and onUpgrade does nothing, so replacing the asset alone does nothing for an existing install.

This is a rename and nothing more. I'm not tidying anything nearby while I'm here. The SQL text around the constant stays exactly as it is, including the mixed "Places"/"places" casing and the group-by clauses, so every query sends the same statement to SQLite. The constant is private, so the only references are in this class, and all four must be updated or the class won't compile.

The same cleanup covers two sibling files. DistrictDetails.setPlacesName takes a parameter named districtName but stores it in placesName, and a comment exists only to explain that mismatch. Renaming the parameter to placesName makes the comment unnecessary, so it goes. CustomAdapter's constructor calls its MainActivity argument playerActivity, and mainActivity is clearer. Neither change affects callers, since parameter names aren't part of the call site. For verification, the existing behaviour should hold: the district list, the places list and both detail lookups return the same rows as before.